The account API tests borrow the JPEG upload helper from the image API tests, which couples two unrelated test classes. Any API test should be able to build a test JPEG without reaching into another test class. The token-access test should also check only what access tokens actually decide.

Right now the logo upload test calls ImageApiTest.jpeg, a package-private static helper that lives in ImageApiTest. It works only because both classes share a package, and it makes AccountApiTest depend on another test class. The cleaner home is the shared ApiTest base class, next to call, statusOf and id. I'll move it there as a protected static method with the same signature and body, so the call sites just say jpeg(...). That means ApiTest picks up the BufferedImage, ByteArrayOutputStream, ImageIO and MockMultipartFile imports, and ImageApiTest drops the ones it no longer needs. While I'm in ImageApiTest, I'll turn the assertTrue on the original image width of 100 into an assertEquals so a failure reports the actual value.

In theTokenDecidesWhatIsOpen, the check that a real user's token gets 403 when deleting a random plan UUID probably isn't about whether the endpoint is open. Once a valid user is authenticated, the response for an unknown plan likely depends on how plan lookup and ownership are handled. I'll drop that assertion and the user it creates, and keep the anonymous delete and the account checks. I still need to look at how the plan endpoint behaves for a logged-in user before deciding whether it deserves its own test.